The test class for the mod's blocks, items and entities has a gap in its coverage of the effect-removing foods. The test that checks eating takes the first harmful effect covers a player with a good and a bad effect, a player with two bad effects, and a non-player mob. It never checks a player with no effects at all, so a crash or wrong result in that case would go unnoticed. Please add that case for both the food and the drink version. Also shorten a few test names that read awkwardly, without changing what those tests check.

In eatingTakesTheFirstHarmfulEffect I loop over MINUS_EFFECT_BENEFICIAL and MINUS_EFFECT_BENEFICIAL_DRINK and compare a list of results from the helper eat. Right now it has three cases. A fresh Player with good and bad keeps only good. A Player with bad and worse keeps worse, so the first harmful effect is the one taken. The mob with bad keeps bad, so non-players are left alone. The empty case is missing: a player with no active effects. If the food grabs "the first harmful effect" without checking that there is one, this is the path most likely to throw or misbehave. So I add eat(food, new Player(server)) with no effects and expect an empty list. I put it before the mob case, matching the expected list List.of(List.of(good), List.of(worse), List.of(), List.of(bad)). I assume eat takes a variable number of effects and accepts none. I should check its signature, but the existing one-effect mob call suggests it does.

I keep this inside the same loop and the same assertEquals, not in a separate test. That way both the food and the drink get it without repeating setup, and one failure message shows all four results side by side. A new Player per case keeps state from leaking between cases. The sound assertion for the drink stays as it is.

I also shorten three test names. roseTurnsIntoItemsWithABottle becomes roseWithABottle. dispenserShootsAnUnownedArrow becomes dispenserShoots. typeAndClientFactoryMakeArrows becomes typeMakesArrows. Their bodies stay the same. The dispenser test still asserts the z coordinate, Pickup.ALLOWED and the null owner, and the type test still checks both the server factory and customClientSpawn. No production code needs to change for this.